When reminder notifications for two different books are showing at once, tapping the older one opens the reading session for the newer book. Each reminder should open the book it names, however many reminders are showing together.

In showReminderNotification I build an Intent for ReadingSessionActivity with "arg_book_id" as an extra. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest book ID. Tapping any earlier notification then opens the last book scheduled.

The fix is to make the request code depend on the book, using bookId.hashCode(). I keep FLAG_UPDATE_CURRENT, so a repeat reminder for the same book still refreshes its own intent. I could drop FLAG_UPDATE_CURRENT, but then all notifications would still share one intent, so that does not help. Two book IDs with the same hash would still collide. That is rare, and I accept it. The notification ID probably needs a look too, in case it also stays fixed and one notification replaces another. I should also update the stale comment. A test should post reminders for two books and check that each PendingIntent carries its own bookId.